The callback classes around the recipe view presenter reach into it through static helpers with names like `access$handleRecipe` and `access$getPlanState$p`. In Kotlin these have to be wrapped in backticks, are hard to read and search for, and make each consumer look like plumbing rather than intent. The same naming appears on the recipe edit launcher's static forwarders. I want these helpers to have plain, descriptive names that need no quoting, with every caller updated. Behaviour must not change: the same fields are read and written and the same presenter methods run.

Today the small consumer, mapper and function classes in this file talk to `RecipeViewPresenter` through its static helpers. `CookplanConsumer` stores the cookplans with `access$setRecipes$p`, `RemoteRecipeConsumer` calls `access$handleRecipe` and then reads `access$getPlanState$p` and `access$getLorvibexState$p`, `ReloadRecipeFunction` goes through `access$loadRecipe`, and the private extension functions `reload`, `reloadValrilia` and `showValrilia` do the same for disposables and state. Each helper just forwards to one field or one method on the presenter, taking the presenter as an explicit first argument.

The problem is the names. Because they contain `$`, Kotlin only accepts them in backticks, and a line like `RecipeViewPresenter.\`access$requestValrilia\`(presenter, recipe)` hides what is going on. It is unclear why they were named this way, but nothing depends on the `$` form. Searching for them is awkward, and anyone reading a consumer has to decode `$p` suffixes to tell a getter from a setter.

My plan is to rename the helpers on the presenter to a consistent, readable scheme and update every caller. Field getters become `recipesOf`, `planStateOf`, `lorvibexStateOf`, `disposablesOf` and `loggingParamsOf`. Setters become `setRecipesOf`, `setPlanStateOf` and `setLorvibexStateOf`. Method forwarders become `callHandleRecipe`, `callLoadRecipe`, `callDeleteRecipe`, `callRequestValrilia` and `callMakeItYours`. The "Of" and "call" forms keep the explicit presenter argument visible in the name. The launcher's `access$launchWithConflict` and `access$launchWithTransition` get the same treatment as `callLaunchWithConflict` and `callLaunchWithTransition`. The code suggests an alternative: make `recipes`, `planState` and the private methods public so the callbacks use them directly, or fold the callbacks back into the presenter. I am not doing that, because it widens the presenter's public surface or means a much larger restructuring. A rename keeps the access path exactly as narrow as it is and touches only names.

Nothing about behaviour should move. The static helpers return raw `List` and raw `Single`, so the casts at the call sites (`as List<Cookplan>`, `as Single<kotlin.Pair<User, LorvibexState>>`) have to stay as they are. The `.orEmpty()` in `NeverShowIntroConsumer` still covers a null recipes list, and `reloadValrilia` still returns early when `recipe` is null. The order of operations in `RemoteRecipeValriliaMapper`, which sets the plan state, then the lorvibex state, then yields the recipe, stays identical. `onErrorReturnItem(recipe)` still lets a guest see the recipe alone.

The renames have to reach every caller. `loggingParamsOf` has no use in this file, so its callers are probably in another file, and I need to find them. The launcher forwarders' callers also need updating. I will grep the whole project, tests included, for remaining `access$` references to the renamed methods. If any are left, compilation will fail, which is a useful safety net for the Kotlin and Java sources. Reflection or string-based references would not be caught that way, so the search matters too.

For tests, compilation covers most of the risk. Beyond that, it is worth pinning down that `CookplanConsumer` both stores the cookplans on the presenter and shows them, so that `NeverShowIntroConsumer` later shows the same list. `RemoteRecipeConsumer` should pass the stored plan and lorvibex state to `showCookplanStatus`. `MakeItYoursDialogConsumer` should trigger make-it-yours only when confirmed and a recipe exists. These checks confirm that each renamed helper still reaches the same field or method.